The command-line parser crashes with an index-out-of-bounds error when any argument is an empty string, for example a quoted "" passed by a launcher script. Empty arguments should not crash parsing: a bad one should get the parser's normal "parameter is wrong" error, and a leading empty one should not be treated as the port.

Right now the init block of CommandLineParser reads args[index][0] to decide whether a leading argument is the port. It then reads arg[0] in the loop to check for the '-' or '/' prefix. Both reads assume the string has at least one character, so an empty argument throws a StringIndexOutOfBoundsException before any of our own validation runs. For the leading check I'll add an isNotEmpty guard, so an empty first argument is never taken as the port. Instead it falls into the loop, which rejects it.

In the loop I'll switch to startsWith('-') and startsWith('/'). Those return false on an empty string, so an empty argument gets the existing UnsupportedOperationException with the "-XXX:XXX or /XXX:XXX" message instead of a crash. A test should cover a lone "" argument, "" between valid options, and a leading "" followed by options. Each case should expect the formatted UnsupportedOperationException and never an index error. Valid input such as a bare port followed by -key:value should still parse as before.